The teacher-evaluation service's insert and update methods take a parameter named `sa`, a terse name that says nothing about what it holds. Sibling services in the smart-teaching module use the same kind of opaque names. The parameter should be named after the entity, `smartEvaluateTeacher`, with the Javadoc to match, so the code reads clearly and consistently.

Right now `insertSmartEvaluateTeacher` and `updateSmartEvaluateTeacher` each take a `SmartEvaluateTeacher sa`. They pass it straight to `smartEvaluateTeacherMapper.insert` or `updateById` and return the int result. The `@param sa` tags in the Javadoc repeat the short name. Nothing is broken. The name is just cryptic. It looks like it was carried over between services: the student, Sdetail and Tdetail evaluation services use the same `sa`, and the duties service uses `rns`. I'll rename each parameter to the lower-camel form of its entity type, which matches the mapper field naming, and apply that rule the same way across all of them.

This is a pure rename of a local parameter. The `@Override` method signatures stay compatible with the interface, because Java ignores parameter names for overriding. Callers are unaffected, and behaviour and return values stay exactly the same. The `@param` tags have to change along with the names, or the Javadoc will point at a parameter that no longer exists. No new test is needed beyond the existing build compiling and any current service tests still passing.